The adapter for the Xinghe (星合) bid list is named HxInvestAdapter, which swaps the letters of the "Xh" prefix that the rest of the code uses, as in XhInvest, xhadapter and xhInvestList. The mismatch makes the class hard to find and easy to confuse. It should be renamed to match the Xh convention, with no change in behaviour.

Everything around this adapter says "xh": the entity XhInvest, the fields xhadapter and xhInvestListTotal, and the comment 星合标适配器 in InvestBidFragment. Only the adapter class is spelled "Hx", which reads like a typo. I'll rename the class and its constructor to XhInvestAdapter and move the file to match. Keeping the old name, or adding an alias subclass, would leave the confusion in place. A plain rename is the whole fix, since the binding logic (status badge, rate, amount, term, progress ring) stays as it is.

Every reference has to follow the new name. InvestListFragment and InvestBidFragment import the adapter, declare their xhadapter field with its type, and construct it with the activity and the list. The adapter keeps the list instance it is given, so the in-place refresh in InvestListFragment depends on that reference and is untouched by the rename. I should still search the whole project for any other HxInvestAdapter use, including layouts and proguard rules. Building the project is the main check. Beyond that, a test only needs to confirm that both lists still render and refresh as before.